After a loyalty card is activated from the enrolment screen and the device syncs, the server-made customer shows up on the device. Opening that customer from the Customers list and saving an edit in the customer form, such as a new phone number, does not work as it should. The form is expected to close and the change is expected to be stored for that customer. This matters because loyalty customers are ordinary customers once synced, and staff must be able to maintain their details from the usual customer screen.

The existing test activates a card for "Cara" on LoyaltyCustomerEditActivity and reads the new LoyaltyId. It then marks InitializeDone, opens PhSychronizationScreen, clicks synchronizeBtn and idles up to 500 times until progressSync is GONE. After that it checks that a CusCustomer row with that LoyalityId arrived and that the card keeps its CustomerKey link. Editing is only tested through the loyalty edit screen. Nothing tests the regular customer form for a customer that came in this way.

The customer form probably saves more than the CusCustomer row. It also writes the customer's account row. A customer the server created for a card may reach the device in a different state from one made locally, perhaps with no matching account row or with some fields unset. The save path may trip on that, and the form then never finishes. I still need to find the exact point of failure in PhCustomerEditActivity and in the sync import, and fix it there. This test file pins the behaviour from the outside.

I want the test to follow the real route a user takes. It enrols, syncs, opens the form the way the Customers list does, edits and saves. The Intent carries PreviousScreen "Customer", IsNewCustomer false and the CustomerKey looked up by first name. Seeding a customer row directly would skip the sync import, which is where the odd state probably comes from. Both tests now need the same sync steps, so I am moving them into one private static synchronize() helper rather than copying the loop. The existing test keeps the same behaviour.

A few details matter. The new test uses the name "Dora" so its lookup by FirstName cannot hit the "Cara" customer from the other test if state ever leaks. After building the activity I idle once so the form can load its rows. Then I set the "Phone Number" field through the shared row() helper and click saveButton. Saving may run in the background, so I idle up to 100 times while the activity is not finishing, instead of asserting right away. If the save fails and the form stays open, the loop ends and the finishing assertion fails clearly, rather than the test hanging.

The test pins down two things. The form finishes after save. CusCustomer.PhoneNumber for that CustomerKey is "555-0142". Checking only that the form finishes would miss a save that closes the form without storing anything. Checking only the column would miss a form that writes the row and then fails on the account step. The production fix elsewhere has to make both hold for a customer that arrives through sync.